The start-up test suite never checks that the app recovers after losing its SignalR hub connection. The service is supposed to notice a drop on its 2 s check, build a new connection and connect again. A test should guard that recovery so it does not silently regress.

The existing start test boots the app through Device.start(), reads the SignalRService held in MyApplication's mService, and asserts that signalRService_status is true. Nothing exercises what happens when the link drops. The service's rule is that its 2 s check replaces a dead hub with a new HubConnection and reconnects. That rule is what keeps the client alive after a network blip, and it is currently untested.

I'm adding a test method to StartTest that captures the current mHubConnection and calls disconnect() on it. It then uses Device.waitFor to poll until mHubConnection is a different object and signalRService_status is true again. Checking object identity rather than the status flag alone matters, because the flag could stay true while the same dropped connection lingers, and the rule specifically says a new one is built. Polling with waitFor avoids hard-coding a sleep around the timer period. I still need to confirm that mHubConnection and signalRService_status are visible from the test package. The test also needs imports for SignalRService and HubConnection.